The Robolectric test suite needs more shared helpers before it can cover navigation and saved rides from end to end. Today a test cannot feed the app GPS positions the way a real device would, through the system location service. It cannot pick an entry from a popup menu that an activity opens. It also cannot check how many rows the app's content provider holds after a ride is saved. Without these, the new navigation and record scenarios would each repeat fragile boilerplate or skip real paths entirely. The shared test host should offer these three abilities.

The test host class already resets the event bus, hands out stub servers, runs services and has an idle routine. That routine sleeps in short steps and drains the main looper so background work and posted callbacks settle. Nothing in it lets a test reach the location stack, window-level popups or the provider. The coming navigation test grants fine location and enables the GPS provider, then wants fixes to arrive through LocationManager so the real listener path in the service runs. The record test wants to assert one header row and one route row after SaveRecordTask.

For fixes I will build a GPS_PROVIDER Location with a fixed 5 m accuracy and 5 m/s speed. I will set both time and elapsedRealtimeNanos from the millisecond time, because code that filters or ages fixes probably reads one or the other. I will push it through Robolectric's simulateLocation rather than posting to the event bus directly, and then idle so listeners run. Popup menus are not in the activity's view tree. I will read the activity window manager's views through ShadowWindowManagerImpl, take the last one added, and search it recursively for the first ListView. Then I click the given position with performItemClick and idle. One edge case: getChildAt only returns laid-out children, so off-screen positions would hand a null view, which is acceptable for short menus. If no ListView is found, the call will throw, and that is a reasonable failure for a test. Counting rows is a plain query on the content resolver inside try-with-resources so the cursor closes.

The NavigationTest and RecordTest use these helpers. The tests themselves pin the behaviour down. Navigation must react to simulated fixes, and a saved ride must leave exactly one row in each record table.